The client data dialog ("Ügyféladatok") no longer fits the reworked session API. It still asks the session for the old main-window owner and for the partner list and save operations through the old data-manager route. The dialog should again open over the application window, read and edit the shared partner store, and write it back the same way the other partner dialogs and the partner loader now do.

Today the dialog reaches the session in three ways. The constructor passes getMainFrame() as the owner. getPartnerStore() and the edit-saving path both fetch the partner list through getDataManager().getPartnerList(). persistStore() calls getDataManager().save(). The session is being reorganised. The neighbouring code (SavePartnerListener, the search dialog, SaveOptionsDialog, PartnerLoader) already moves to getSession().getSettings() for the PartnerList, so this dialog has to follow or it stays on a route the rest no longer uses. I switch the owner to getDesktop(), the list lookups to getSession().getSettings(), and the save to getSession().save(). There is also a bare session call in the listener setup whose result is thrown away. I only retarget it to getDesktop() and keep the surrounding behaviour, including the activeInternalFrame listener on MainWindow. I keep getPartnerStore() looking the list up on every call rather than caching it, so a reload of the partners is still picked up.

The edit-save path still calls findById and uses the result with no null check. The new accessor must therefore return the same live store that the list UI shows. A test should open the dialog, edit a partner, save, and check that the stored copy carries the new attributes and that the save is persisted.